The participant-list adapters fill in their rows through view-holder calls named only `g` and `i`, and one base renderer type is called `a_2`. Nobody can tell from those names what a call does. The rows should read as plain text-setting and visibility-setting calls, and what users see should not change.

In WorkerParticipantAdapter, `holder.let` fills three text views with `g`. These are the worker name plus the masked mobile number, the "(ID:…)" line, and `lastTypeName`. In the sibling adapters `g` takes a view id and text, and `i` takes an id and a `View` visibility constant. Both return the holder so calls can chain, so they are the usual text setter and visibility setter under unclear names. Renaming them to `setText` and `setVisibility` on `BaseViewHolder` makes every bind readable. The same goes for giving `a_2` a descriptive name, `MultiItemRenderer`.

Because the names sit on a shared holder class, every adapter that calls them has to move in the same step, or the build breaks. That includes SiteAddSelectorAdapter, MechanicalParticipantAdapter, SiteManagementAdapter, SiteMachineAdapter and SiteWorkerAdapter2, plus the import of the renamed base class. The argument order and the chaining return value stay the same, so this file needs only the three call names changed. The mobile masking regex and the Glide image load are left alone. A test could bind an item with an 11-digit mobile and check that the name text contains "138****5678". It could also check that the ID and type texts come out the same as before.